On the home screen, a rate card can sit in the same spot as the user's location. Both the app's own newer card and the card from the rating library can appear there. Once the user taps the stars and is sent off to rate or give feedback, the card is still there when they come back. It keeps asking for something they have already done. After rating, each card should be gone when the user returns to the home screen, without a restart.

Today `MainActivity` extends `BaseActivity` and only adds `ConnectFragment` and `WhatsIPFragment` into their containers. It implements no rate-card callback. The app's `NewRateTipsFragment` declares `OnRateTipsListener`, and the library's `RateTipsFragment` declares `RateTipsListener`. Each card probably looks for its host through that interface when it wants to go, and does nothing if the host does not implement it. So after a rating, nothing removes the card.

I will have `MainActivity` implement both interfaces. Both callbacks go to one removal routine, so there is a single place that knows what a rate card is. That routine walks `getSupportFragmentManager().getFragments()` and removes every fragment that is a `NewRateTipsFragment` or a library `RateTipsFragment`. I could hold a reference to the card instead, but the activity does not create these cards in `onCreate`, so it has no reference to keep; matching by type covers whoever adds them. The removals are separate commits that run later, so the list is not changed while I walk it. A callback that arrives while the activity is paused would commit after state is saved. I still need to check when the cards fire it; I expect it to be around resume.

Two things go with this: the new rating and dot-animation listener classes inside the base rate package. The test should pin down the full path for each card type. It adds the card to `whats_ip_container` on a started `MainActivity` and rates three stars. It checks that a feedback `ACTION_SENDTO` intent goes out, then pauses and resumes the activity and idles the looper. Finally it asserts the card is no longer among the activity's fragments. I will create a `ServiceHost` before building the activity and destroy it afterwards, since the home screen probably needs it.